Our custom views and adapters load images by calling static helpers on ImageViewBindingAdapter and passing the target ImageView as the first argument. These calls read awkwardly and are inconsistent with idiomatic Kotlin. Image loading should read as a call made directly on the view, with no change in behaviour.

In SimpleVideoView the setter for the image URL stores the value and then calls ImageViewBindingAdapter.setImageUrl(videoImage, value, R.drawable.ic_empty, R.drawable.ic_empty). Every assignment reloads, null included, and ic_empty serves as both placeholder and error image. The binding helpers in the bindings package are becoming top-level extension functions on ImageView. That means this call site and every other one has to move to the receiver form, and the import has to change from the class to the function, here setImageUrl. A shim that keeps the object around would avoid touching callers, but it would leave two ways of doing the same thing.

The arguments and their order stay exactly the same, with the view simply becoming the receiver. So the null and placeholder behaviour should not change. BestResultsView, ArenaView, BattleItemView, RequestAdapter and the setUserAvatar callers get the same treatment. The XML data-binding adapters probably still resolve by their annotation, but that is worth a look. The compiler is the main check here, plus a quick visual pass to confirm that null URLs still show ic_empty.